MIX messages from getMIXString come back without the newline that ends a frame, so every caller that sends one has to append it. When a caller forgets, frames run together on the wire. The string a message gives should be a complete, ready-to-send frame.

Right now getMIXString builds the JSON root from the header and the data array, passes it through toAscii, and returns one line with no newline. The class comment says the frame end is written and read by the caller. That splits responsibility for the framing, and every sender has to remember the same detail. I want getMIXString to append "\n" after toAscii, so the method's output is the whole frame. On the read side the reader still takes the newline off before it calls setMIXString, which matches what a line-based reader already hands over. I am not making setMIXString trim input, because then the two sides would not be symmetric.

I also need to update the class doc and the method doc to say this. The callers that currently add "\n" themselves probably need a look so no frame ends up with two newlines. A test should check that getMIXString ends with exactly one "\n" and has none before it. It should also check that a round trip works: strip the newline, pass the line to setMIXString, and get back the same header and beans.